Our view binding classes report a missing required view through `e.h`, a helper from the third-party PDF viewer library. This ties every binding to that library and its unclear API. Missing-view reports should go through the app's own utility code, and every binding should behave the same way.

Today `ItemSaCoinsLogBinding.bind` looks up amount, app_logo, date and type under a CardView root. When a child is missing, it resolves the resource name of the failing id, builds "Missing required view with ID: " plus that name, hands the message to `com.rajat.pdfviewer.util.e.h`, and returns null. The same tail appears in the payment, news, dialog, slider and PDF bindings. In most of them the only tie to the PDF library is that one import. The PDF library has no business owning our error reporting, and a name like `e.h` says nothing about what it does.

I'll route the message to `AppCallbacks.logMissingView` in `com.like.likecard.common.utilities`. A single named entry point is easier to read and to swap than an inline `Log` call or an exception in each class. The message text and the null return stay the same. Bindings not yet converted still need a look. A test should bind a layout with a child missing, check that null comes back, and check that the logged message names the id.